Our dialog fragments still cast every `findViewById` result, for example `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint flag it. We want them gone across the dialogs, starting with the gallery width selection dialog, with no change in behavior.

In `GalleryWidthSelectDialogFragment.onCreateView` I inflate `dialog_gallery_width_selection`. Then I fetch `button_width_two`, `button_width_three` and `button_width_four`, each through an explicit `(Button)` cast, and attach a click listener to each. With the generic `<T extends View> T findViewById(int)`, the assignment target already infers the type, so the cast does nothing except add noise and draw a redundant-cast warning. I drop the casts and leave the declared types and the listener wiring as they are. I keep the typed local variables rather than switching to view binding or a helper. That is the smallest change, and it matches the pattern I am applying in the other dialogs.

The other dialog fragments need the same cleanup for Button, CheckBox, TextView and ImageButton lookups. That includes the double-parenthesized form `(TextView)(view.findViewById(...))`. This relies on the compile SDK providing the generic signature, which is probably the case but worth confirming. At runtime a type mismatch still throws ClassCastException, just at the assignment instead, so behavior is unchanged. No new test is needed beyond a build and a quick check that each width button still responds.